Clearing browsing data from the "clean data" flow does not reach the right routine. ClearBrowserExitRecordsFn calls TabUtils.clearBrowserExitRecords, which is not the operation behind the user's CleanDataSelection. Clearing should go through the shared TabUtils browsing-data cleanup, so every selected category is actually cleared.

Right now ClearBrowserExitRecordsFn.k casts its two arguments to a CleanDataSelection and a continuation. It forwards them, along with the browser, library, search and read-later view models, to TabUtils.clearBrowserExitRecords, and returns the result unchanged. The continuation that resumes this suspend call, CleanDataSelectionContinuation, is being pointed at TabUtils.clearBrowsingData. The lambda has to start the same function that its continuation re-enters. Otherwise the resumed state machine and the initial call end up in different functions. The name clearBrowserExitRecords also suggests a narrower job than what the selection asks for.

The smallest fix is to swap the call target to TabUtils.clearBrowsingData with the same argument order and the same casts. The class name can stay as it is for now, so nothing that builds this lambda has to change. I still need to check that clearBrowsingData takes the four view models in this order. A test should check that invoking k with a selection reaches clearBrowsingData and returns its result, including the suspended marker.